ServicesViewModel spells out androidx.lifecycle.MutableLiveData in full on every LiveData field declaration and every constructor assignment. There are a dozen of these, and the long type names bury what each field actually is: its element type, whether it has a starting value, and what that value is. The class should read like the rest of the code, using the short MutableLiveData name. It must behave exactly as before. The same clean-up applies to GameViewModel's results field, so the view models stay consistent. The goal is readability with no functional change.

Right now ServicesViewModel declares twelve public final LiveData holders: isLoading, isVisible, isError, isSaved, titleText, subtitleText, offerResult, offerIdResult, offerNameResult, offerTypeResult, offerDataResult and offerIdLiveData. Each one uses the fully qualified androidx.lifecycle.MutableLiveData, both in the field type and in the constructor call. The constructor gives isLoading, isError and isSaved a shared Boolean.FALSE value. It starts isVisible at Boolean.TRUE and the two text holders at an empty string. The event holders and offerIdLiveData are made with no value. offerIdMediator is then built from offerIdLiveData through l0_2.a with a ClickHandler.

Nothing is broken. The full package names are just noise. They make the lines long and hide the parts that matter, which are the generic argument and the initial value. The file already has an import section, and it imports from androidx.lifecycle, for O_2. I see no reason to spell this one class out in full.

The simplest fix is one import of androidx.lifecycle.MutableLiveData, then the short name throughout. I could instead import the whole androidx.lifecycle package with a wildcard. I prefer the single-type import because it is explicit and matches the existing per-class imports. The fully qualified form might have been there to avoid a clash with some other class named MutableLiveData. I should check the file for that. Nothing else in ServicesViewModel uses the simple name MutableLiveData, so one import cannot make a reference ambiguous. O_2 is imported from the same package, but it is a different name and does not collide. I also keep the declared types, generic arguments and initial values exactly as they are. That means falseValue stays shared for the three false flags, isVisible stays at TRUE, and the no-argument holders still emit nothing until a value is set. The comments in the constructor stay where they are.

GameViewModel has the same pattern on its results field, so I give it the same import and short name in its declaration and initializer. It is already importing kotlinx.coroutines.flow.MutableSharedFlow, which has a different simple name, so there is no conflict there either. resultState depends on results, and that link does not change. Other classes in the project probably have the same fully qualified usage, but I am keeping the scope to these two view models and leaving the rest for a separate pass.

The only real risk is an import collision or an accidental change to a type argument or an initial value. The compiler catches the first. For the second, I should compare each field's generic type and constructor argument before and after.

A test is hard to justify for a pure rename of references. If there is a view model test, it should pin down the initial state. It would check that isLoading, isError and isSaved start false, isVisible starts true, titleText and subtitleText start empty, and the event holders and offerIdLiveData start with no value. It would also confirm that mode is "ADD" and offerId is empty after construction. Existing tests that observe these fields should pass unchanged, because the runtime class is identical.